Our Koin modules build their injection parameters through a project helper, ParamsFactory, rather than Koin's own parameter builder. We want every parameter holder, including the review listing's paging parameters, created by Koin's standard builder, so the wiring is uniform and no longer depends on a custom wrapper.

In ReviewModulesKt, createPagingParams wraps the product id in a ParametersHolder by calling ParamsFactory.of. Most other modules do the same, and one calls ParamsFactory.parametersOf, so the helper has two entry points. What the wrapper adds over Koin's own top-level parametersOf is unclear. Koin already ships parametersOf in ParametersHolderKt, and it returns the same ParametersHolder type the definitions consume. I'll import org.koin.core.parameter.ParametersHolderKt and call parametersOf with the product id directly. I'm not keeping the helper or adding a second alias.

This only holds up if parametersOf is applied in every module at once: smart suggestion, product variations, product DI, payment in parts, view model modules, cart list, card input, gallery, return warranty and card list. Otherwise ParamsFactory stays half-used, and any remaining callers still need a look. ReturnWarrantyLauncher's helper is declared to return ParamsHolder rather than ParametersHolder, and that type needs checking. A test should resolve the review paging dependency with a given product id and confirm the value reaches the definition unchanged.